Several test classes each carry their own recursive helper for finding the first view of a given class, and other tests reach into SearchActTest to borrow that copy. The duplication is wanted gone. Every test should look views up by class through the single shared lookup on the common test base. That keeps lookups consistent across tests and stops unrelated tests depending on SearchActTest's internals.

SearchActTest defines a static find(View, Class) that walks the view tree depth-first and returns the first instance of the class, or null. RightRCDUITest has an identical package-private copy. WebActTest, FamilyActTest and FilterDrawerTest call SearchActTest.find directly. Meanwhile AppTestBase already provides views(root, Class), which the shelf and download tests use. Its results there are typed, so no cast is needed. I'll drop find and switch the EditText and ListView lookups to views(...).get(0).

The semantics shift a little. find returned null on a miss, so the callers that used it as a condition, such as waiting for the AutoScrollViewPager, must become !views(...).isEmpty(). Elsewhere, a null check becomes an isEmpty check, as with AniProgressBar in FamilyActTest. A direct get(0) fails with an exception instead of a later NullPointerException, which is acceptable in tests. I'm assuming views returns matches in tree order, so get(0) picks the same view find did; that should still get a check. SearchActTest.text stays, because FilterDrawerTest still uses it. No new tests are needed, since the existing flows exercise these lookups.